Dialog switching in the update flow depends on tag names such as "CYMGUpdateDownloadDialogFragment" and "CYMGUpdateWifiNoticeDialogFragment", written out as string literals in every dialog and in Update. A single typo would make no dialog appear, and nothing would flag it. The tags should be defined once and shared by every caller and by the dispatcher, so they cannot drift apart. Flow behaviour should stay exactly as it is.

In the space-not-enough dialog, the branch that runs once the network is back picks the next screen by passing raw strings to Update.getInstance().changeDialogFragment. On Wi-Fi it chooses the download tag and sets wifiConnected to true. On mobile data it checks isWillingDownloadWithoutWifi and picks download if the user already agreed, or the Wi-Fi notice with wifiConnected false if not. Update.changeDialogFragment then matches the tag with tag.equals against the same literals, copied out again. Nothing connects the two sides, so a mismatch would skip every branch with no error.

I'll point every caller at the shared tag constants in the update http package: Contants.DialogFragmentTag.UPDATE_DOWNLOAD, UPDATE_WIFI_NOTICE and the related tags. I'll use them in Update's dispatcher and in the other dialogs (net error, no-force notice, force notice, Wi-Fi notice), not in this file alone. A full enum rewrite of changeDialogFragment would touch the mCurrentTag handling and its callers, which is more than this needs. The constant values probably have to equal the old literals. A test should run each branch here (Wi-Fi, mobile willing, mobile unwilling) and check that the expected dialog opens and that the wifiConnected flag matches the old behaviour.